The `executedSearchParameters` field of searched job posts still goes through its own adapter. The project is moving to shared adapters named after the shape they handle. This connection adapter should use the shared one, so the codebase compiles and stays consistent. The JSON read and written must not change.

Right now `JobPostsConnectionAdapter` reads `executedSearchParameters` at selection index 2 with `ExecutedSearchParameters2Adapter.obj(true)`. The comment there says it is read buffered so the nested adapter can rewind the object. `toJson` writes the same key with the same `obj(true)` wrapper. Elsewhere, adapters are being renamed or merged: field-specific or nested ones become shared names such as `TypenameFragmentAdapter3`, `TotalCountAdapter` and `UserBirthdayAdapter2`. The matching shared adapter here is `TypenameFragmentAdapter2`. It probably handles the same typename-plus-fragment shape, so I switch both call sites to it rather than keep an alias to the old name.

I keep `obj(true)` in `fromJson` and `toJson` alike, because the rewind relies on buffering. The field stays non-nullable, with no `.nullable()`, exactly as it is today. The edges, logParams and the loop's `break@loop` stay as they are. I still need to check that `TypenameFragmentAdapter2` produces the same type that `SearchedJobPosts.executedSearchParameters` expects. A test should round-trip a response holding `executedSearchParameters` and check that the output JSON and the parsed object are unchanged.